JobCancellationException's equals and hashCode call Intrinsics helpers through unclear one-letter names (b, d) with no matching import. Point these calls at Kotlin's standard Intrinsics helpers under their real names, so the class reads clearly and resolves against the library it relies on.

Today equals compares message, job and cause through Intrinsics.b. hashCode asserts the message is non-null with Intrinsics.d and then mixes message, job and cause, using 31 as the multiplier and a 0 fallback when cause is null. Nothing in the file imports Intrinsics, so it is unclear what those one-letter members resolve to. The plan is to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNull, which match the null-tolerant comparison and the non-null assertion the code already relies on. Other classes that use the same helpers under names like b53.b and b53.g get the same treatment, so the codebase ends up with one consistent naming.

Behavior should not change. areEqual treats two nulls as equal, and checkNotNull still throws on a null message before message.hashCode() is reached. A test should confirm that two instances with equal message, job and cause are equal and share a hash code. It should also cover a null cause on both sides, and a null message making hashCode throw.